The app-upgrade check does not build. UpgradeModelImpl.requestUpgrade calls an AccountApi method and an operator on the returned Observable whose names do not match anything usable. I want it to compile and keep doing the same thing: send the upgrade request, unwrap the result, and deliver it on the main thread.

Right now requestUpgrade gets AccountApi from ManagerFactory and calls getUpgrade with CacheControllInterceptor.getCacheControl() and the options map. It then chains .a(RxHelper.<UpgradeBean>handleResult()).a(RxSchedulers.<UpgradeBean>io_main()). rx.Observable has no method named `a`; the call that applies a transformer is compose. getUpgrade also does not look like the endpoint's real name on AccountApi, which is probably checkUpgrade, though that still needs a look. The other remotes in this batch have the same pattern of unclear one-letter or mismatched names, and I am fixing them the same way. I could add a helper named `a`, but that only hides the real API, so I will call compose and the real interface method directly.

Apart from the names, nothing changes. The cache-control value stays getCacheControl, the options map is still passed as is, and handleResult still runs before io_main. A test should confirm that the request goes to the upgrade endpoint with the given options, and that an error from handleResult reaches the subscriber on the main thread.